After a document is deleted from the server in the step 3a screen, the local stored record for that slot is only updated, not removed, so a stale entry stays behind. The local row should be removed once the server delete succeeds, as it is on the sibling screens.

Today onDocumentDeleted in the step 3a fragment runs after the server delete has succeeded. It shows the resolution dialog, calls viewModel.updateRequest with currentKey and the documentEntity, and then clears the slot fields. The server no longer has the file, but the local store still holds a row under that key, so the slot can appear filled again when the screen reloads. The doc comment even says the local record is "updated", which matches the code but not what a delete should do. One of the sibling fragments has the same problem, and both are moving to deleteRequest with just the key and context. In IngresoLMPrnPaso3bFragment, insertDocument returns a count rather than the new row's id, so the value in DocId can't be relied on, and deleting by key avoids that.

I'll call viewModel.deleteRequest(currentKey, requireContext()) and fix the comment. The ordering stays as it is: the local removal happens only after the server succeeds, so a failed server delete leaves both the row and the slot untouched. currentKey still names the slot whose delete button opened the dialog, so it is the right key. The view model's deleteRequest signature needs checking to confirm it takes exactly (key, context). A test should confirm that after a successful delete no row remains for that key, and that a failed delete keeps the row.